The base activity's navigation helper is being renamed to launchActivity and must be used consistently by activities, fragments and their helper classes. Separately, the record screen's click and filter listeners, which live in their own classes, need to call back into the activity to show the filter popup and the empty/error state. Without these fixes the code will not compile.

PeopleMediationRecordActivity keeps showPopup and showEmptyState private. Its title click handling already sits in a separate class, RecordFilterClickListener, and the popup item listeners probably do too, so those classes need to reach both methods. Its back handling also calls openActivity to return to MainActivity with FLAG_ACTIVITY_CLEAR_TOP when the previous activity is one of the two submit screens. That helper now goes by launchActivity across the project: the submit callbacks, the click listeners and the fragment listener all switch to it. So this call must switch too, with the same arguments.

I am making the two methods package-private rather than public. The helpers share the package, and the other record and submit activities take the same narrow step. The condition and the flag stay as they are. A test should check that backing out after a submit still clears to MainActivity, and that a failed or empty load still shows the right empty-state image.